When the screenshot runner launches an activity, the screen it captures is often empty or half-loaded. Services the app starts, such as the media manager's scan, never run, and whatever background loads deliver after the first main-looper idle never reach the views. The runner should behave more like a real device: run what the app starts and give the screen a short while to fill in before the capture.

Right now the runner registers the media store and services and then builds the activity with setup(). It follows that with a single idle of the main looper, grabs the decor view, writes the PNG and prints the texts. Services the app asks to start just sit in the shadow application's started-service queue, so the album scan never happens. A load finishing on a background thread after that one idle, or a message posted with a delay, also never lands. I want a helper that loops for up to about two seconds: 40 rounds, each of which drains getNextStartedService. For every queued intent it builds the service by class name and runs create() and startCommand(). Then it sleeps 50 ms for real threads and idles the looper for 50 ms of simulated time, and a plain idle() comes at the end. I call it once before the launch, for anything the app or services kick off up front, and again in place of the single idle after setup. A service class that is missing from the build, or that throws, is swallowed, so one broken service can't stop the capture.

A fixed wait is crude, but I can't easily tell when the app's own loaders are done. A bounded wait keeps runs predictable. I'd probably also check that the folder scene tells its grid's own adapter about new data, because otherwise the cells stay stale even after loading. The related test should assert on the grid's visible cell labels, not the source adapter.